The shop room test only checks that the group shop lists its goods and filters them by area. Several things a member does next go untested. Sorting by rating is one. Opening a goods item's HTML detail is another. Reading other members' comments on an item is a third. A regression in any of these screens or in the backend calls behind them would go unnoticed. The browse test should cover them too. It should use a real comment that another member leaves through the backend after receiving an order, so that the rating order and the comment list have real data to show.

Right now browseTheGroupShop opens the shop for member 13900000101, checks the titles, and checks area filtering down to "广式腊肠". It stops there. Nothing exercises the rating sort, ShoppingGoodsInfoActivity, the detail screen or the comment list. None of those can be asserted without a comment in the store, and the test setup gives me no way to create one.

I'd rather seed the comment the way a real member would. I'll add a static helper that registers a second member and submits an order through GoodSOrderInfo_submitOrder.do. It then marks that order received by setting GoodsOrderStatus to "3" directly on Server.store, found by MemberNo. Last, it posts GoodsInfo_publishComment.do with a recommend flag of 0 and URL-encoded text. Going through the backend's own calls keeps the seed honest. If commenting requires a received order, the helper satisfies that requirement and does not bypass it. Setting the status on the store is the one shortcut, because driving payment and delivery would be far heavier. The comment text is Chinese, so URLEncoder with UTF-8 is required. The order call needs its member's phone, goods and extend codes, price, freight and provider code, so those become parameters.

In the test, I first reset the area spinner to 0 so all three goods show again. Then I pick index 2 on spinnerNum, which is probably "by rating", and expect the commented G1002 to move ahead. That gives "京味糕点八件,北京烤鸭礼盒,广式腊肠". This assumes G1002 is the cake set. I need to check that against the seed data. I also need to confirm that index 2 really is the rating option.

Next I open the item at position 1 through R.id.layoutItem1, which after the sort should be the commented goods. Clicking detail_layout should start ShoppingGoodsDetailActivity with GoodsDetail "<p>八件礼盒</p>". Clicking comment_layout opens ShoppCommentListActivity. That screen loads asynchronously, so I wait until textgood reads "推荐 (1)" before I read the list. The comment sits at adapter item 1, probably because a header takes position 0, and its Content should be "很好吃". The existing openGoods, next, click and waitFor helpers cover the rest.